The OSM standard and OSM cycle map tiles in the default tile factory no longer line up with how the tile creator hands out its OSM tile providers, so these two tiles probably no longer build. Both should again show the OSM overlay alone over an empty Google base map.

Right now createOsmStandardTile and createOsmCycleTile each build a MapTile whose style function sets the map type to GoogleMap.MAP_TYPE_NONE. It then adds an overlay from tileCreator.osmTileProvider or tileCreator.osmCycleProvider, read as properties. The tile creator now exposes these as the functions getOSMTileProvider() and getOSMCycleProvider(), so the property reads probably no longer resolve. The smallest fix is to call those functions in the same spots. I leave the rest of each style function alone: the map type switch and returning the added overlay so it can be removed later. I would rather not add property aliases on the creator, since that keeps two names for one thing.

One open point needs a look. Does each call build a fresh provider, or hand back a shared one? If it is fresh, repeated tile switches create new providers, and I should check that the removed overlays actually drop them. A test should apply each OSM tile to a map. It should then check that the map type is NONE, that exactly one overlay is added, and that the overlay's provider comes from the matching creator function.